When a screen switch is asked for while the progression activity is in the background, the app misbehaves. The switch should wait quietly and happen once the user returns. If the user stays away for about 300 seconds, the activity should be started again and left to show the current screen. Today this path blocks the main thread, so the activity cannot come back. Each screen's timer thread also keeps running after the activity is destroyed. Both problems need fixing, and a screen test should cover the waiting, the long-absence case and the timer shutdown.

At present, when `resumed` is false, `ProgressionManager` posts a Runnable to the main looper 100 ms later. That Runnable spins in a `while (!resumed)` loop with `Thread.sleep(300)`. Because the loop runs on the main thread, the lifecycle callbacks that would set `resumed` can never run while it spins. So the deferred switch waits until `stayCount` passes 1000, which is roughly 300 s. It then starts a new `ProgressionActivity`, breaks out and still commits the transaction. The gauge update in `showScreen` also commits at once with a plain `commit()`. After `onSaveInstanceState`, that call probably throws, which is the very state in which the switch gets deferred. Finally, `onDestroy` is empty, so the timer thread behind each screen fragment outlives the activity.

The fix is to make the Runnable check `resumed` once per run. If the activity is not resumed, it counts and posts itself again 300 ms later, leaving the looper free in between. A background thread that waits would be another option. I prefer reposting because everything stays on the main looper, where the fragment transaction has to be committed anyway. When the limit is passed, the Runnable starts the new activity and returns without committing, since the started activity shows the current screen when it gets the focus. The gauge transaction switches to `commitAllowingStateLoss`, because the next `showScreen` sets the gauge again. `onDestroy` needs to call a new `releaseTimer` on the main, fuel and intro fragments, and that method quits `screenTimer`.

Edge cases: `stayCount` is a shared field, and it has to be reset both on the give-up path and after a successful commit. A screen request made after the state is saved must not crash the gauge commit.

The test should pause, stop and save the state, then request FUEL. After a second it should find no `fuel_area`. After restart and resume plus 400 ms, `fuel_area` should be there, which proves the main thread was not blocked. Next it should go away again, request MAIN and idle for 301 s. The next started activity should be `ProgressionActivity`, and the fuel screen should remain, since that transaction was dropped. Last, after `destroy`, each screen's timer thread should die within a join of one second.